The loader's DAO callables refer to the database and to Unit through unclear aliases such as RoomOpenHelperFactory and j8.Unit. They should use the real Room and Kotlin types instead, so the code reads plainly and matches what the rest of the loader package now expects.

SafeBatchWriteCallable has two branches. Each holds dao.database typed as RoomOpenHelperFactory, brackets a write in beginTransaction and endTransaction, and returns a Unit imported from j8. RoomOpenHelperFactory is an unclear name for what behaves as a RoomDatabase: it offers the transaction methods and getOpenHelper. Sibling classes in the package, including DaoHolder, SafeItemQuery and SafeEntityDeleteQuery, are moving to androidx.room.RoomDatabase and kotlin.Unit. Once that happens, SafeDao.database will probably be a RoomDatabase too, and this file will stop compiling unless it follows. The simplest fix is to swap the two imports and the two local variable types. Adding adapters or casts would only keep the old names alive.

The logic stays untouched. The transaction rules still hold: setTransactionSuccessful is reached only when the write returns normally, and endTransaction in the finally block rolls back the whole batch otherwise. SafeDao's own field type still needs a look, to confirm it declares RoomDatabase. A test should check that a batch whose write throws leaves no items written, and that a successful batch commits all of them.